The list-fragment view bindings still cast every lookup result by hand, even though internalFindViewById is already generic and infers the target type. Those casts drag in widget imports that serve no other purpose and clutter every onViewChanged. The wanted outcome is bindings that read cleanly, carry no redundant casts or imports, and behave exactly as before.

In FeaturedCouponsFragment_, onViewChanged assigns toolbar, recyclerView, progressBar and emptyView by casting the result of hasViews.internalFindViewById to Toolbar, RecyclerView, ProgressBar and LinearLayout. Because that method is declared as a generic returning T extends View, the compiler can infer T from the field being assigned, so the casts add nothing. The LinearLayout, ProgressBar and RecyclerView imports exist only to support those casts, and can go once the casts do. Toolbar looks like the same case, but I keep its import for now, since other code in this file may still refer to the type and that still needs a look.

I want the same cleanup in the sibling fragments, ProviderOffersFragment_ and NearbyOffersFragment_, and in the coupon views, NewCouponsView and PopularCouponsView, so they stay consistent. In the coupon views the internalFindViewById implementation also casts findViewById's result to T, and that cast can go too. Behaviour must not change. A missing view still yields null, and the optional btnShowAll check stays. A compile of the touched classes, plus a test that inflates the layout and checks all four fields are bound, covers it.